When a page of notifications fails to load or returns malformed data, the notification screen misbehaves. It can end up with only part of a page, or with the "Once you receive notifications, they will appear here" placeholder, as if the user had none. A failed load should leave the existing list as it was and tell the user to try again.

Right now the background request fetches a page, parses the JSON array and appends each Notification straight into NotificationItems as it goes. If parsing throws partway through, maybe on a missing field or a non-array error body, the catch only logs. Whatever entries were added before the failure stay in the list. Execution then falls through to the empty-list check, and when the list is still empty it inserts the "no notifications" placeholder. So a network or server problem looks like an empty inbox, and it is unclear whether is_loading and the loading indicator are ever reset on that path.

I'll parse into a local pageItems list and merge it into NotificationItems with addAll only after the whole page parses. On failure I'll post to the main looper, clear is_loading, hide the loading view, show a "Could not load notifications, try again" message through cf.showMessage, and return early so neither the placeholder nor a half page gets in. I'm staging into a local list rather than rolling back entries after a failure because that is simpler and keeps the shared list consistent. A test should feed malformed data and check that the list is unchanged, no placeholder appears, and a later scroll can load again.